The rate-history download behind the diagram widget has two faults. If a second currency's history is requested while the first is still downloading, the running download can end up storing its rates under the second currency. And when the currency basket's euro reply comes back empty, the dollar series alone gets stored as the basket rate. The fix should make each download stay with the currency it was started for. A basket with an incomplete second series should not be stored. The user should see the empty-response message.

The receiver keeps the bank id and GUID from the latest broadcast in static fields, and the comment on them says running tasks read those fields directly. So when a download for EUR (R01239) is still in flight and a broadcast for USD (R01235) comes in, the running task picks up the new GUID and writes EUR's rates as USD's. For the basket, an empty second reply sets result 6, and a failure returns early. Even so, onPostExecute copies whatever is in the temporary table under R00000 whenever the cursor has rows. That means the first series gets stored unweighted.

I could serialise the broadcasts or pass the ids through the execute arguments. The lighter fix is for each task class to take its own copies of the guid (and bankId for the rate task) as instance fields when it is built. That way the task bodies can keep using the same names. For the basket, onPostExecute should copy rows only when result is 4, meaning both series were merged. It should still drop the temporary table in the same transaction in every case. The comments on the static fields and around the failure paths need updating to match.

For tests, I can split the broadcast out of the download helper so one request can be sent without waiting and a second one awaited. After EUR then USD, EUR's stored value for the day must be 98,5000 and USD must have nothing stored. I will also load a feed that holds only the USD row, request BCB, and expect the toast_response_from_server_empty message with nothing stored under R00000. The existing basket test should still give 94,4850.